Episode labels in the series episode list build their "episode number – title" text by checking the raw Arabic or English title fields for null and blank inline. The same checks are repeated in the series detail and episode detail screens. The goal is for all three places to decide "is there a title?" the same way the episode model itself does, so that a missing or blank title in either language gives the episode label with no trailing hyphen, and the list never crashes. Titles that are present should still appear after a hyphen exactly as they do now.

In the adapter's row binding, the hidden tvTitle branch tests the localized title field for null and then for equality with AppUtility.stringAsBlank(). The season label does the same with equalsIgnoreCase before it appends hyphen plus the title. The null guard is written by hand at each site, and SeriesDetailActivity and EpisodeDetailActivity repeat the pattern. That spreads the knowledge of what counts as an absent title across several screens instead of keeping it in the model.

I want these blank checks to go through the model's getArabicTitle() and getEnglishTitle() accessors. I'm relying on those getters to give back a non-null value, probably stringAsBlank(), when the field is null. I still need to confirm that, because if they pass null through, the new equals and equalsIgnoreCase calls would throw where the old code skipped safely. I'll keep the explicit != null check on the raw field in the tvTitle condition, now placed after the getter check. It costs nothing and leaves setText with a real value. The appended text and the hidden title still read the raw ArabicTitle and EnglishTitle fields. Those are reached only when the getter reports a non-blank value, so they should be non-null there.

The same substitution goes into the single-season and multi-season branches of SeriesDetailActivity and into both neighbour-episode paths of EpisodeDetailActivity, so every screen agrees. Tests should cover each locale with a null title, an empty title, and a real title such as "Pilot" on episode 5. Null and empty should both give the episode prefix and number with no hyphen, and "Pilot" should give the prefix, then " - Pilot".